A listener added to every piece of a base type, such as Action, cannot be removed that way afterwards, so it keeps hearing events. Cloning a piece whose deep copy fails also crashes, and some errors are printed but then ignored.

Today removeListenerFromPiecesOfType only removes the listener when getClass().equals(cls), so it matches the exact class only. A listener registered with addListenerToPiecesOfType(Action.class, …) stays attached to a None, because None is a subclass of Action. The add side probably matches subclasses, so I'll make removal symmetric with cls.isAssignableFrom(getClass()) rather than special-casing subclasses somewhere else. One difference is that a null cls used to fail the equality check quietly and would now throw, so callers must pass a real class. The test registers on Action, installs, checks that the None heard an EndEvent, removes the listener, installs again and expects silence.

The clone path calls copyStateFrom on whatever getDeepClone returns. A null result causes a NullPointerException, so I return null there, the same as the earlier early return. Two catch blocks print the stack trace and carry on, which swallows the failure. Rethrowing lets callers see it. I still need to check that the enclosing methods declare Exception and IOException.